The send-location screen crashes when the user picks a point on the map and the geocoder cannot resolve it. This happens when the reverse lookup fails, for example with no network, or returns nothing. It can also crash when the nearby-places request comes back without a results list. Picking a location should never crash the screen. If no address can be found, the screen should keep its existing address. If no nearby places come back, it should simply show none.

When a location is picked, the fragment calls geocoder?.getFromLocation synchronously with a max of one result. It then dereferences the returned list with addresses!!. That fails in two ways. getFromLocation can throw an IOException when the backend or network is unavailable. The safe call on a null geocoder, or a null return, also yields null, and the !! turns that into a NullPointerException. The comment above that line already admits the geocoder may find nothing. So I'll wrap the call in a try/catch for IOException that evaluates to null, and use a safe call in place of the !!. That way address is assigned only when a line actually exists. I'm catching IOException specifically rather than everything, so that real programming errors still surface. The onMapReady re-run that follows is unaffected and still moves the marker.

In the nearby-places function, the .results from the places call is probably nullable in the response model. result.size is read right after, so I'll bail out with an elvis return when it is null. That skips the log and the marker/list population instead of crashing. Tests should cover three cases: a geocoder that throws IOException, one that returns null or an empty list, and a places response with null results. In each case, the address should stay unchanged and nothing should crash.